The binding base classes, DailyReportBindingBase among them, extend an unclear class, h0.n_2, and not the standard data binding base. They should build on androidx.databinding.ViewDataBinding so they work with the normal data binding library and tooling. Each class should keep its current fields and constructor behaviour.

DailyReportBindingBase extends h0.n_2 and calls super(3, view, null). Its constructor then stores the recycler, summary layout, arrow, summary data layout and search input, and it keeps a mutable TransactionSummaryViewModel. What h0.n_2 actually is stays unclear. I want these bindings on androidx.databinding.ViewDataBinding. The arguments to the superclass constructor need to be reordered to the binding component, the root view and then the local field count. That gives super(null, view, 3), which keeps the same count of 3 and the same null component.

The other binding bases need the identical switch: BarcodeScannerBinding, WebBaseBinding, SingleItemBinding, ActionListBinding, SearchCharacterBinding, ViewBindingBase2 and the rest. Each keeps its own count, which is 0 or 1 in those classes. Where a class imports n_2, the import changes too. The field assignments stay untouched. I still need to check that the concrete subclasses compile against ViewDataBinding's abstract methods. A test should inflate a daily report binding and confirm the views are wired and setViewModel still works.